In the video controller of the photo/video gallery, the once-per-second progress update never cancels an earlier scheduled update. Each time playback state is refreshed, another update loop can start, so progress updates pile up and run more often than once a second. Only one pending tick should exist at a time.

Today, each invocation of ProgressTicker calls removeCallbacks on sbProgress with a freshly built UpdateRunnable. Then, if the player is playing, it posts a different, freshly built DelayedUpdateRunnable after 1000 ms. removeCallbacks matches the exact runnable object, so a new instance never matches anything queued and cancels nothing. The class comment says updatePlayStateAndProgress posts the ticker again. That means every outside trigger probably starts another chain next to the existing one, and the ticks multiply.

I will keep the runnable I post in a pendingTick field. On each run I cancel that exact object, clear it, and store the new one before posting. I prefer this to removeCallbacksAndMessages(null), which would also clear unrelated callbacks on the seek bar. When playback stops, the field ends up null and nothing is posted, so the loop still ends. A test should call the ticker repeatedly while playing, advance the looper, and assert that exactly one tick is queued per second.